The block-list click handling, and the other adapters and listeners around it, run their null and equality checks through a helper class with an unclear name, G2.h_2, and single-letter methods (e, a, b, d). Nobody can tell from the call site what each check does. I want these checks written with the standard, self-describing Kotlin runtime calls, with the same runtime behaviour. I also want the app model's display-name field to have one consistent name wherever it is read, including the app_name value stored when an app is blocked.

When a row is tapped, BlockToggleListener.onClick first asserts that the adapter and the AppInfo are non-null through h_2.e, using the names "this$0" and "$appInfo". It then branches on whether blockedApps contains the app. If it does, it deletes every app_info row for the package name and shows "Remove from block list". If not, it reads the table and inserts app_name, package_name and icon only when no row already exists. Nothing in that flow is wrong. The problem is that h_2.e, h_2.a, h_2.b and h_2.d say nothing about what they do, and the same pattern is repeated across UnblockConfirmListener, UnblockLongClickListener, AppListAdapter, LaunchAppListener and NotificationListAdapter.

I will map each one onto the Kotlin Intrinsics call it most probably matches. That means checkNotNullParameter for e, areEqual for the "ADD" mode test, checkNotNull for the inflated view, and checkNotNullExpressionValue for getPackageManager. I keep every message string exactly as it is, so a failure still names the same parameter. I considered Objects.requireNonNull as an alternative but decided against it, because it would change the exception type and message. Whether the Kotlin runtime is already a dependency, and whether h_2 has callers left afterwards, still needs a look.

The app model now exposes the display name as label instead of appName. This listener writes that value into the app_name column, and AppListAdapter reads it for the row text, so both places have to switch. Any other reader of appName also needs a look.

A test should pin down three things. Tapping an unblocked app inserts a single row whose app_name equals the label. Tapping a blocked app deletes its rows. Passing a null AppInfo still fails with the "$appInfo" name.